Pages that load their content asynchronously get their page-view exposure reported automatically as soon as they show, before their data is ready. A page should be able to opt out of that automatic report and send its own page view once its data arrives, so the exposure carries correct parameters and is not reported twice.

Today ZpmShow.recordPage only keeps a map of page id to a weak reference of the page, added or removed through getRecords(). It reads the annotation through ZPMUtils.instance, but ZPMUtils is now an object, so that call has to become ZPMUtils.getPageAnnotation. ZPMUtils.reportPageShow already asks ZPMManager.zpmShow.needReport(annotation?.id) before reporting. So the natural hook is the map itself: a page that has registered with recordPage(false, page) is one that wants to report on its own. needReport returns true when the id is null or absent from the records. A null id stays reportable so unannotated pages behave as before.

The page then needs a way to trigger the report it skipped. I add reportPageView(activity, page), which forwards to ZPMUtils.reportPageShow with ZPMManager.refModel. Caveat: reportPageShow also consults needReport, so a still-registered page would be skipped again there. The page should probably unregister first, or the check needs a bypass. That needs a look. A test should pin that registered ids are skipped, unregistered and null ids are reported, and the manual call actually produces one report.